The test addSensorFoundAndBoundToANewRoom in SensorAddTest starts a PushService and never shuts it down. The running service can carry its state or side effects into later tests and make them order-dependent or flaky. The service should be torn down when this test finishes, so each test starts from a clean state.

Right now the test builds PushService through Robolectric, calls create() and startCommand(0, 1), and throws the resulting controller away. Nothing ever reaches the service's destroy lifecycle. Whatever PushService sets up on create or start, probably a listener, connection or background work, stays alive past the test. That can leak into the next test in the same run. The fix is to keep the ServiceController returned by that chain in a local variable and call destroy() on it as the last step of the test, after the final assertion on the room list row. That needs an import of org.robolectric.android.controller.ServiceController.

I could move the service into a field with an @After teardown. But only this test starts the service here, so a local variable keeps the change contained. One edge case: if an assertion fails first, destroy is skipped. A try/finally would cover that, and I may still want one. Either way, destroy should run onDestroy cleanly, and the tests after this one should pass whatever order they run in.